The profile summary analytics fields still read the phone number and contacts state through old AppUtils and NetworkUtils accessors. The rest of the profile field builders and the feedback/email helpers are moving to the current helpers for the user's phone number and contacts permission. This one should match, so that PHONE and ENABLE_CONTACTS report the same values across every profile property set.

ProfileSummaryFields builds a property map for name, identity, phone, names, photo, email, login method and contacts. For PHONE it reads AppUtils.formattedPhoneNumber, and for ENABLE_CONTACTS it calls NetworkUtils.isContactsEnabled with the application context. The sibling builders (RegistrationFields, ProfileDetailsFields, PhoneCountryFields, AmbassadorProfileFields) and the feedback and suspension email helpers are all switching to AppUtils.getUserPhoneNumber() or NetworkUtils.hasContactsPermission(context). If this class keeps the old calls, it drifts from them, and it may stop compiling if the old accessors are retired. That last part still needs checking.

I am only swapping those two calls here and leaving the other keys untouched. I should confirm that getUserPhoneNumber returns the same formatting formattedPhoneNumber gave. Otherwise the PHONE value sent to analytics changes shape, and that should be deliberate. I also need to confirm that hasContactsPermission returns a Boolean, as isContactsEnabled probably did. A test should build the map and check that PHONE and ENABLE_CONTACTS match what the new helpers return.